When a shared radio link is added with a URL that is already in the shared list, the request is quietly dropped. The caller gets no sign that nothing happened. Adding a duplicate URL should fail with a clear error so the caller can report it.

Right now `addToSharedLinks` folds two checks into one condition. The name must not already be a key in `sharedUrlLinks`, and no stored list may hold `link` at `URL_TYPE`, checked with `stream().noneMatch`. If either fails, the block is skipped and the caller cannot tell a clash from a success. I want the URL clash to surface. So I am splitting the checks: a plain loop over the stored values throws an `Exception` with "can't add duplicates" on the first match. The existing `containsKey(name)` guard stays as it is for name clashes, so those still do not throw.

The method already declares `throws Exception`, so its signature does not change. Its callers still need a look to confirm they catch the exception and pass the message on rather than swallowing it. A test should check three cases. The same link under a new name throws with that message. A reused name with a fresh link does not throw. A new name and link store the format name at `CONTAINER_TYPE` and the link at `URL_TYPE`.